The outside-repair rows in the fast evaluation list are bound under variable names that no longer match the row layout. As a result the view model and click handler probably never reach the row, so items render empty or unclickable. Binding should line up with the layout again.

Right now bindItem sets the row's OutsideRepairItemViewModel under BR.outsideRepairItem and the ItemPresenter under BR.itemPresenter. Position and requestType are set the same way as in the sibling adapters. The generated BR ids come from the variable names declared in the layouts, and the row layout probably now declares outsideModel and itemClick. setVariable returns false for a name the binding does not declare, so passing the old ids silently drops the data instead of failing.

The fix is to pass BR.outsideModel and BR.itemClick, matching the material adapter's use of itemClick for its presenter. I keep the generic setVariable calls rather than switching to typed setters, because that keeps the adapter consistent with the others being renamed alongside it. position and requestType stay as they are. I still need to confirm the layout XML declares exactly these names. A check worth keeping is that setVariable returns true for each id on the outside-repair binding, so a future rename cannot break the row silently.